The symbol strip view is full of needless two-step local variables. A DispSymbols is declared on one line and assigned on the next, a measured text width goes into a temporary float just to be cast to int, and setupArray builds a named object only to add it to the list. None of this changes what the view does, but it makes the window-fitting and banner-loading methods longer and harder to read and compare with each other. The code should be tightened so the logic reads directly, with no change at all in which symbols appear, how they are sized, or the text returned.

This view keeps a list, dispSymbol, of DispSymbols entries, each holding a bitmap and a title. It copies a window of them into the dispImage and dispTitle arrays for drawing. The sizing loops appear in loadBanner, willItFit, loadBanner2 and loadDisplay. Each one measures a title with mPaint.measureText, raises the width to at least 70, and checks whether windowWidth + wordWidth + 10 still fits under getWidth() - 30. The copy loops then fetch each DispSymbols by index and write its symbol and title into the arrays, bumping dispCount.

Every one of these spots is written verbosely. The measured width goes into a float ww1, followed by a blank line, and only then is it cast into wordWidth. The DispSymbols local is declared bare and assigned on the next line. In getDisplayWord the declaration and assignment are even separated by a blank line. setupArray names a fresh object before adding it. None of these temporaries is used again, so they only add noise to methods that are already long and nearly duplicated.

My plan is to fold each pair into one statement. That means casting the measureText result straight into wordWidth, declaring DispSymbols dispDisuna at the point of its get(i), and passing new DispSymbols(bitmap, title) directly to add. The code suggests a bigger option too: pull the repeated width-measuring loop and the repeated copy loop into shared helpers, since four methods carry near-identical copies. I'm not doing that here. The loops differ in their bounds (bannerIndex - 1 versus bannerIndex versus index - 1, and end conditions of bannerIndex, bannerIndex + 1 or endDS), and loadBanner2 also sets selectedWord inside one copy loop. Merging them risks an off-by-one, while a local clean-up keeps each method's behaviour exactly as it is.

The edge cases here come from evaluation order and types. Casting measureText's float straight to int truncates just as the cast through ww1 did, so the 70 minimum and the fit test see identical values. Moving the add in setupArray leaves the growth check on dispSymbol.size() against dispImage.length after the add, so the arrays still grow once the list outgrows them. The loop bounds, the dispCount++ post-increment, selectedWord = dispCount - 1, the ", " appended after every title in getDisplayText, and the split on the first "_" in getDisplayWord all stay untouched. The dispDisuna name stays, which keeps each scope self-contained. No variable is shadowed, because each loop declares its own local inside the loop body.

Nothing outside the class depends on these locals, so no caller has to change. The same kind of tidying is going into other classes at the same time: unused adapter context fields are going away, a stray tts.isSpeaking() call before the busy-wait loop is being dropped, and a throwaway new View is being replaced by direct inflation. Those are separate edits, though, and this file doesn't need them.

Since behaviour is meant to be unchanged, a test should pin down current output rather than anything new. With a fixed paint and view width, it should check which start index loadBanner, loadBanner2 and loadDisplay choose, plus the dispCount and selectedWord they leave. It should call willItFit with a known list, confirm that getDisplayText ends with ", " after the last title, and confirm that getDisplayWord returns the text before the first underscore. Adding more entries than dispImage currently holds should still work through setupArray, as long as the arrays keep growing with the list.